The dashboard banner fragment no longer builds against the rest of the app. The app-wide accessors, config access, logging, view lookup, network check, loading indicator and banner model have all changed shape. The marketing banner fragment now exposes its argument keys under different names. The banner pager's page-change listener also needs to read the fragment's dot indicator adapter, which is currently private. I want the fragment brought in line with those APIs so the dashboard banners fetch, cache, page and auto-advance exactly as before. Users must see no change in behaviour.

The fragment builds its view by looking up a RecyclerView and a ViewPager inside banner_layout. If either is missing, it logs an error and returns null. It reads a refresh flag from its arguments. When the flag is set, it skips the cache and calls fetchBanners. Otherwise it builds pages from cached JSON. In onState, RUNNING shows progress. FAILED hides progress and calls setupPager with whatever pages it already has. GET_BANNER_DETAILS hides progress, saves a non-empty list to the cache and rebuilds. createBannerFragments reads the cached string, keeps only HOME_BANNERS items, and wraps each in a MarketingBannerFragment with a tag and the parcelable data. Auto-advance only runs when there is more than one page and the configured interval string is non-empty and numeric.

Nearly every helper this code calls has moved or been renamed. The application singleton is reached as MyYes4G.instance instead of through getInstance(). The switch interval now comes from AppConfig.serverStatus. AppUtils lives under my.yes.myyes4g.utils. Logger2.error becomes ErrorLogger.logError. ViewBindingUtils.findChildViewById becomes a generic ViewFinder.findChildViewById, which I call with View and then cast as before. The connectivity check is now EdgeToEdgeHelper.isNetworkAvailable. The progress helper is replaced by showLoadingDialog and dismissLoadingDialog on hostActivity. BannersDetails is read as a property, so getBannerType() becomes bannerType. MarketingBannerFragment declares its keys as bannerTag and marketingBannerDataTag, and I need those names where the code reads BANNER_TAG and MARKETING_BANNER_DATA_TAG. These are mechanical renames, and I keep every condition, string and branch exactly as it is.

Two visibility changes have real reasons. DashboardBannerPageChangeListener takes the fragment and reads fragment.indicatorAdapter to move the selected dot, so the adapter has to stop being private. I could pass the adapter into the listener's constructor instead, but the listener's signature is already fixed around the fragment. Exposing the lateinit property is the smaller move. The refresh key becomes a non-private REFRESH_KEY, probably so code that builds the fragment's arguments can refer to it rather than repeat the string. Its value, "is_need_to_refresh_marketing_banners", must stay the same, or any existing caller putting that boolean would silently stop forcing a refresh.

I leave createBannerFragments' habit of creating a throwaway MarketingBannerFragment just to read the key names alone. The keys are instance vals there, so that is still how to reach them. Cleaning it up belongs with a change to that class. The same goes for the duplicated cache reads and the duplicated interval read. They look redundant, but reworking them is not part of getting this file onto the current APIs.

There are a few edge cases to keep intact. The showLoadingDialog and dismissLoadingDialog pairing must match RUNNING against both FAILED and GET_BANNER_DETAILS, or a failed fetch could leave the dialog up. The loading calls rely on hostActivity, so I should check that it is available whenever a state arrives. An empty GET_BANNER_DETAILS response still must not overwrite the cache. The network gate should still just skip the request when offline. Whether isNetworkAvailable has exactly the same meaning as the old check is worth a look.

A test should confirm a few things. With the refresh flag set under the unchanged key, the fragment goes to the network without using the cache. Only HOME_BANNERS entries from the cache become pages, and each page's arguments carry the marketing banner tag and data under MarketingBannerFragment's key names. The loading dialog is dismissed on both failure and success. Selecting a page moves the indicator adapter's selectedPosition. Auto-advance does not start when the interval is empty or non-numeric.